The reward and user model classes map JSON keys like "needviewcount" and "ischeck" to fields through an annotation whose name and package are unclear. These classes should use Gson's standard field-naming annotation instead, so the mapping is readable and clearly recognised when responses are parsed.

Today RewardCondition marks needViewCount, viewCount, needLoginDays, loginDay, isMultiple and isCheck with u648_2, naming the keys "needviewcount", "viewcount" and so on. Other fields such as todayViewCount, isMeetViewCount and message carry no annotation and rely on their Java names. Since u648_2's origin is unclear, I can't tell whether Gson honours it. If it does not, annotated fields such as needViewCount would probably keep default values, because the JSON keys differ from the Java names in case. A global lowercase naming policy would not help: UserInfo keeps "shareCode", and AppInfo and RewardItem map "package" and "drawtypesupport" to unrelated names. So I keep the same key per field and only switch to the standard annotation.

I do the same in MultipleConfig, AppInfo, RewardItem, WithdrawPlatform and UserInfo. Other uses of u648_2 elsewhere still need a look. A test should parse sample JSON into RewardCondition and check each mapped field. isCheck is a boxed Boolean, so it should read null when "ischeck" is missing.